A query against a view that gives the view an alias and qualifies its columns with it, such as SELECT v.Name FROM Mid v WHERE v.AnnualRevenue > 50000000, does not resolve correctly. It should behave as if the columns were written unqualified. Aliasing a view is ordinary SQL and needs to work.

QueryMerger folds the outer query into the view's own select. It takes over the view's source, joins and condition, and carries the outer WHERE along to combine with them. The outer column references stay exactly as written. A reference qualified as v.Name still points at the alias v, and once the source is swapped for the view's, that alias names nothing. Unqualified references already work because they carry no table.

I plan to rewrite the outer select list and the outer condition with a ReplacementVisitor passed through ExpressionUtil.rewrite. Any ColumnRef that has a non-null table gets rebuilt against view.getTable(), keeping its name, alias and assigned value. Columns with no table are left alone. One open question: this rebinds any qualified column, not only ones qualified with the view's alias. That is probably fine while the outer query has only the view as its source, but it deserves a look. The select list is rewritten in place by index, and each result is cast back to FieldExpression. The test should run the aliased query against Mid and check the four expected names come back in the view's order.